The mood, sleep, exercise and blood-pressure history screens fetch localized month names with arguments that hide what they mean. The mood screen passes `Calendar.MONTH`, which reads like a field rather than a display style. The others pass bare `1` and `2`. The mood screen also uses cryptic names such as `hcst`, `posyy` and `newtoli`, and casts values that are already `int`. I want these spots to say plainly that they ask for long or short month names, and the circle-positioning code to read clearly. The dates shown and the circle placement must not change, because this code is hard to maintain as it is.

Every graph screen calls `Commons.localizedMonthNames`. The argument is probably a `java.util.Calendar` display style, since the result is indexed by `cal.get(Calendar.MONTH)` to build strings like "March 5". I should check the method itself to confirm that. The mood activity passes `Calendar.MONTH` in two places. The sleep and exercise activities pass the literal `2`, and both history graph fragments pass `1`. `Calendar.MONTH` is the field constant 2, which happens to equal `Calendar.LONG`. `Calendar.SHORT` is 1. So every call already asks for the style it seems to want, but only by accident of numbering, and none of them says so.

The accident is the real problem. Someone reading `localizedMonthNames(Calendar.MONTH)` will assume it returns something about the month field. Someone who "fixes" it to another field constant could silently change the style. I will pass `Calendar.LONG` where the value is 2 and `Calendar.SHORT` where it is 1, across all five files. This keeps the values identical, so the rendered dates do not change. I considered adding named constants in `Commons`, but the `Calendar` style constants already exist and are what the method probably expects, so a second set of names would only add indirection.

In the mood activity, the circle-positioning code has names that explain nothing. `hcst` holds the `common_graph_circle_margin_top` dimension, so it becomes `circleMarginTop`. `posyy` is the top margin given to the circle's layout params, so it becomes `circleTop`. This happens in both the `onGlobalLayout` placement and the scroll-time interpolation, so the two paths read alike. The existing comment already says the scroll path matches the initial placement, and shared names make that easy to check. The size variable `newtoli` in the date-map block becomes `itemCount`. It is only used in the `> 6` guard, while the loop still reads `lifeStyleListUpdated.size()` directly, and I leave that loop alone. The explicit `(int)` casts around `lineChart.getHeight()` and `getWidth()` are redundant because those already return `int`, so I drop them.

None of this should shift behaviour. The expression for `circleTop` stays exactly the same, `y + circleMarginTop` in one place and `mLineChartHeight - posy + one + circleMarginTop` in the other. The `(int)` truncation when setting margins stays. The debug text written to `mChildIdTv` still prints the same value. I'm leaving `mLineChartWidht`, `diertReadingChanged` and the other awkward names for another pass, so the edit stays focused on the month-name calls and the circle math.

The history fragments call `localizedMonthNames` and throw the result away, then format the date another way. I only swap the argument there to keep every call consistent. Whether those calls are needed at all is worth a separate look.

A test should pin down that `Calendar.LONG == 2` and `Calendar.SHORT == 1`. It should also check that `localizedMonthNames(Calendar.LONG)` returns the same array as the old `localizedMonthNames(2)`, and `localizedMonthNames(Calendar.SHORT)` the same as `localizedMonthNames(1)`, under a couple of locales. Indexing with a `Calendar.MONTH` value from 0 to 11 should give the expected full or abbreviated name. For the mood screen, a check that the circle's top margin for a known reading, chart height and dimension is unchanged would guard the renames.